Four click listeners in the app each open a market page with their own copy of the same try/catch and "Sorry, your device does not support this function." toast. They should share one helper, so the fallback behaves and reads identically everywhere and stays easy to change.

Today PremiumBuyListener builds an ACTION_VIEW intent for the premium market URI. It calls premiumRunnable.activity.startActivity inside a try block and catches ActivityNotFoundException to show a short toast. It then writes the shared-preference flag regardless of the outcome. MarketFinishListener, ClockOpenListener and PromoOpenListener repeat the same block almost word for word. The only differences are whether they hold an activity or a context, and which intent they start. That is why I'd put a static helper taking a Context and an Intent into BatteryUtils, in the core package. BatteryUtils already collects static helpers, and every caller passes something that is a Context. A base listener class would not fit as well, because the four listeners have different owners and fields.

The behaviour must not change. The toast text and LENGTH_SHORT stay the same. The preference write after the call still happens in every case, and MarketFinishListener still dismisses and finishes afterwards. Each caller drops its now-unused ActivityNotFoundException and Toast imports and imports BatteryUtils where needed. A test should check two things: the helper starts a resolvable intent, and when startActivity throws ActivityNotFoundException it shows the toast instead of crashing.